Several activity tests repeat the same seven-step sequence to check that deleting a row first asks for confirmation. Cancelling must keep the list unchanged, and confirming must remove the row. The copies should collapse into one shared step so the checks stay identical and are easier to maintain.

Right now PointRaceSetupActivityTest.deleteAsksFirst, RaceTimerActivityTest.deleteAsksFirstAndRanksFollow and PointRaceLiveActivityTest each spell out the same flow. Each test clicks a delete button in a row and asserts the dialog title. It then presses BUTTON_NEGATIVE, confirms with stillReads that the rows haven't changed, clicks again, presses BUTTON_POSITIVE and waits with awaitRows for the expected rows. Only the row index, the button id, the title and the two row lists differ between tests. This is a plain copy-paste problem.

I'll add a RecyclerView extension, deleteAfterAsking, in the shared test helper file next to stillReads and press. It takes position, button id, title, and before/after lists. I'm passing Lists rather than varargs because a function can't take two vararg parameters. The helper file needs the DialogInterface import. Test files that no longer use DialogInterface or View directly, such as PointRaceLiveActivityTest, should drop those imports. The helper re-clicks the same position after the cancel, which matches the current tests. The only check is that the tests behave the same as before, including the title assertion.